The playlist "more" bottom sheet, and the other sheets and fragments built on the same base classes, call Fragment and DialogFragment behaviour through short, unclear method names like I3, E3 and l1. Nobody reading the sheet can tell that one supplies the dialog theme, one closes the sheet and one hands over a fragment manager. That slows reviews and makes mistakes easy. These classes should use the standard AndroidX names everywhere, and every menu action should behave exactly as it does now: same rounded theme, same action, sheet closed afterwards.

Right now PlaylistMoreDialog overrides a method called I3 that returns com.mivevex.android.R.style.RoundedBottomSheetDialogTheme. Every click listener calls E3() after doing its work. The queue, remove-from-playlist, download, share, make public and make private, delete, share playlist, open band and open album actions all do this. The add-to-playlist action also passes l1() into TalreviaActions.addTalreviaToPlaylist. From how they are used, I3 is the dialog-theme hook, E3 dismisses the sheet and l1 yields a fragment manager. None of that shows in the names, and a reader has to look elsewhere to confirm it.

The fix is to use the names the AndroidX Fragment API already defines: getTheme() for the theme override, dismiss() to close the sheet, and a fragment-manager getter for the playlist picker. I'm not adding wrappers or aliases that keep the short names alive. Two sets of names for the same behaviour is worse than one. The same rename runs through TalreviaMoreMenu (I3, f2, x1, y1, E3, l1), DownloadsFragment (b2, w2, r2, X0, W0, T3, and g on the layout params) and PlaylistEditFragment, including its class comment about which lifecycle callbacks attach and remove the observers. So I'm doing it across all of them together, not file by file.

The fragment manager needs the most care. The add-to-playlist flow opens another UI right before this sheet calls dismiss(). If that UI were attached to the sheet's own child manager, it would go away with the sheet. So it has to go through getParentFragmentManager(), the manager that hosts the sheet, and l1 is probably exactly that. DownloadsFragment, by contrast, shows its CollectionSortSheet on getChildFragmentManager(), where W0() was used. I have to map each short name to the right getter rather than swap them blindly. Mixing up child and parent here would change where dialogs attach and how long they last.

The theme override needs checking too. With @Override, getTheme() only compiles if the superclass chain declares it, and BottomSheetDialogFragment does through DialogFragment. But BaseBottomSheetFragment still needs a look: if it declares its own I3 and routes the theme through it, the base class has to change with the sheets, or the rounded style silently stops applying. The same goes for E3. I need to confirm it was a plain dismiss() and not a state-loss-tolerant variant, because swapping one for the other would change behaviour when an action fires after state is saved.

Nothing else in the listeners changes. The StatsController labels still depend on whether source.origin is TalreviaActions.TalreviaKind.PLAYLISTS. The TalreviaActions and TellaTo calls keep their arguments, except that the add-to-playlist manager argument is now spelled getParentFragmentManager(). The order stays the same: the action runs first and dismiss() comes last. Callers elsewhere that invoke these sheets through the short names, for example a show call like T3, also have to move to the standard names in the same sweep, or the build breaks.

A test should open PlaylistMoreDialog and check that it uses RoundedBottomSheetDialogTheme. It should tap each visible action and check that the matching TalreviaActions or TellaTo call happens and the sheet is no longer shown afterwards. For add-to-playlist, it should check that the follow-up UI is attached to the sheet's parent manager and stays up after the sheet closes. For DownloadsFragment, the touch-exploration listener must still be added in onResume and removed in onPause.